Every watch-to-phone message has to carry the phone transaction id, a freshly incremented wear transaction id and the sensor state. Right now each sender (startup, gesture reports, app list) stamps these fields itself. That makes it easy for a new sender to forget them or drift out of step. All outgoing messages should get these fields the same way.

Today WatchStartupThread builds its command-list request by hand. It adds "time", then puts "/phone-tid" from WearServer.phoneTransactionId, pre-increments WearServer.wearTransactionId into "/wear-tid", adds "sensor_active", and starts a MessageSendThread with a WearMessage on "/wear-req-cmdlist". GestureReportThread and AppListSendThread.send repeat the same stamping and sending with their own paths. The duplication is why things can drift. One more option would be to reuse AppListSendThread.send from other threads. That would also add "time", though, and would tie unrelated threads to the app-list class. A static helper on WearServer, which already owns the ids, the clients and the sensor flag, fits better.

The startup thread keeps adding "time" itself, and then it calls WearServer.sendToPhone with its path. The helper catches exceptions from put, logs them and still sends. The surrounding try in WatchStartupThread stays in place. A test should check that each path still gets both tids and sensor_active, and that wearTransactionId goes up by exactly one per message.